When a user picks a family member other than the first on the "choose member" step of the S100 scale pairing and then picks a scale slot, the wrong member's details end up on the scale. The member who was actually tapped, for example Bob, should have his height written to the chosen slot, and the device should be recorded with that slot number. This should also hold when the member step is opened directly by an intent.

Right now ChooseFitMemberItemClickListener hands ChooseFitScaleIdActivity the zero-based list position as the member choice. A position is not a member, so once there is more than one family member the choice can resolve to the wrong person. I'll pass the picked member's memberId from ChooseFitMemberStepActivity.familyMembers instead, and have ChooseFitScaleIdActivity map that id back to its own list position. ChooseFitScaleIdActivity still needs a look to confirm it reads the extra that way. An id stays correct even if the list order or contents differ between screens, which a position cannot promise. There is a second gap. When the member step is launched on its own by an intent, nothing has started the scale service, so I'll call SyncFlow.initScaleService() in its onCreate.

The test adds Bob with height 180.0 and logs in. It puts an S100 in range, launches the member step by intent and taps row 1, then checks that the next screen's text mentions Bob. It then taps row 3 and Next, and settles up to 20 times until MyDeviceActivity is in front. After that it checks that bytes 2 to 5 of scale.settings[4] are '1','8','0','0'. It also checks that the Scale100 device stored for the current member has scale100id 4. This needs Arrays imported into the test.